Image links in the image details view break when an image's src has no query string. The app parameters get tacked on with '&', which produces an invalid URL, so the image may fail to load. The parameters should be added correctly whether or not src already has a query string.

In InfoImagedetails, when an image element exists, its "src" attribute is read into image_download_link. If that value is non-null, the code always appends "&iPhoneMode=app&appMode=true&platform=android". The comment assumes src already carries a query string. When it does not, the URL ends up with a path followed directly by '&', and the server probably never sees those parameters as query values. An empty src also gets the suffix, so the later length check never filters it out.

I'll choose the separator by whether src already contains '?': '&' if it does, '?' if not. I'll also require a non-empty src before appending, so an empty attribute no longer turns into a bare parameter string. A URL fragment after '#' is still not handled, and I'm leaving that alone. A test should check three cases: a src with an existing query string keeps '&', a src without one gets '?', and an empty src creates no ImageView.